Several view models, starting with HomeViewModel, launch their coroutines and compare values through a helper class, g_2, whose method names (A0, a0) are unclear. The launch calls pass two nulls and a bare 3, which hides what context and start mode are used. Anyone reading loadPolls, the settings-gated ads path, or the poll-removal loop has to guess what these calls do. I want these call sites to use the standard coroutine and Kotlin runtime APIs, with their arguments stated explicitly. Behaviour should stay exactly the same, and the code should stop depending on that helper.

In HomeViewModel, g_2.A0 is called three times. Each call takes the view model scope, two nulls, a continuation (RefreshDeviceContinuation, AdsContinuation or LoadPollsCoroutine) and the value 3. The shape strongly suggests a launch-with-defaults wrapper, where the 3 marks both optional arguments as "use default". That means an empty coroutine context and the default start mode. g_2.a0 sits in the poll-removal loop, where it compares pollDataItem.getIdPoll() with idPoll. It reads as a null-tolerant equality check.

My plan is to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The equality check becomes Intrinsics.areEqual. I could instead call the mask-based default overload of launch, which would mirror the current shape. I'd rather spell out the context and start mode, because that removes the magic number and says what actually happens. CoroutineStart.DEFAULT keeps the current timing: the coroutine is dispatched through the scope's dispatcher, which for the view model scope is Dispatchers.Main.immediate, so on the main thread it can start running inline. In loadPolls, the loading TabDiaryState is still emitted before any work starts, because setValue comes before the launch. Intrinsics.areEqual tolerates nulls, so a null poll id still compares correctly.

The imports change too. The Bf.g_2 import goes, and EmptyCoroutineContext, BuildersKt and CoroutineStart come in. HomeViewModel will also use Intrinsics. I still need to check whether its existing imports already cover that, and add it if not. The same replacement applies to ProgramItemPreviewViewModel, RegisterViewModel, LoginViewModel and SignUpObserver. In those classes, j0 maps to Intrinsics.checkNotNullParameter, P0 maps to Intrinsics.throwUninitializedPropertyAccessException, and the launch and equality calls map as above. Other call sites of g_2 probably exist across the project and need the same pass. The surrounding logic stays as it is: the pollsLoaded guard, the enabledKey branch, and the break right after the removal.

Tests should pin down four things. First, loadPolls emits the loading state and then runs the refresh continuation. Second, the enabled setting decides between launching the ads work and emitting the state with the home tab customization. Third, the first call launches LoadPollsCoroutine, and a later call goes to checkFacialRecognition instead. Fourth, removing a poll by id deletes only the first match, including when ids are null.